On the annotated bibliography form, picking a reference file can wipe out other rows. If the first reference row is still empty, choosing a file for any row replaces the whole list with that one file. Rows the user already filled are lost. Separately, if one of the chosen files can no longer be opened, the form is submitted anyway with fields missing, and the user never learns why. Picking a file should fill only the tapped row, and a missing file should stop the submission with a visible message.

In the picker result handler, the check for a fresh list is only whether `uploadreferencefilelist.get(0).path` is empty. That test also passes when there are several rows and only the first is blank, so `clear()` followed by `add` collapses something like [empty, empty, empty] to a single entry, whatever position was tapped. The real intent is to swap out the lone placeholder row. So I'll also require `size() == 1`. With several rows the else branch then overwrites only the stored position and keeps files already picked elsewhere. A one-row list whose row is blank behaves as before. The comment above the check has to be reworded to match the new behaviour.

In the submit path, `FileNotFoundException` from `Utils.changeToSingleFile` or `Utils.changeToFile` is caught and only printed. The later puts inside that try block, `reference_journals_considered` and `reference_papers[]`, are skipped, and execution falls through to the request. I'll show a short "File not found" toast and return, so nothing is sent. I'm keeping the catch in place instead of letting the exception propagate. The sibling form screens get the same treatment, so they stay consistent.

Tests should pin down two things. First, with two or more rows and row 0 blank, picking for row 1 leaves row 0 blank and fills row 1. Second, an unreadable path produces the toast and no API call.